The user-log tests cover several input kinds, but not the point inputs. Nothing checks that a single relative point or a series of points writes a log string that reads back the same. A replayed session depends on that round trip, so a small change in formatting or parsing could break it without any test noticing. Add coverage that pins down the log text and the values restored from it.

The test class already round-trips other input kinds, such as InputSeriesLength, by calling toUserLogString on a filled-in input. It then feeds that text to setValuesFromUserLog on a new instance and compares the results. InputPoint and InputSeriesPoint have no such test. I want a pointAndSeriesPointReplay test that follows the same pattern, which means importing se.privafen.domain.Point in the test.

For the single point I choose action 1, not the default, so the chosen action is actually checked. The coordinates are 2.5 and -1.0, which covers a fraction and a negative sign. The expected string is "1#2.5,-1.0": the action index, a hash, then x and y separated by a comma. That follows the hash-separated form the length series uses, but the exact point format still needs a look against InputPoint's implementation before I fix it in the test. On replay I check getActionsChosen and both coordinates, with a delta of 0, since these values should survive double formatting exactly.

For the series I add two points built from whole numbers. This checks that they are written as "1.0,2.0", using Java's double toString. It also checks that each point gets its own hash-separated field after the leading action index 0, giving "0#1.0,2.0#3.0,4.0". On replay I check the list size and the y of the second point. That catches both a wrong split and points ending up in the wrong order. I pass null as the first argument to setValuesFromUserLog, as the existing test does, assuming the point inputs don't need it either. No production code changes.